Choosing an app from the shortcut picker never creates a shortcut, because the picker's result is not passed on to that app. Separately, a bad rolling-wallpaper index opens the version upgrade detail screen instead of resetting. Both should be fixed.

In `onActivityResult`, a successful result for `REQUEST_PICK_SHORTCUT` falls into the default branch. That branch hands it to `mLauncherUI.queuePendingAction` as if it were a finished shortcut. The picker only returns the chosen app's create-shortcut intent, so that intent has to be launched with `startActivityForResultSafely`, using `REQUEST_CREATE_SHORTCUT`. The app then builds the shortcut, and the existing create path handles its result. If `data` is null, for example when the picker returns nothing, I skip the launch rather than fail. A test should check that a picker result launches with `REQUEST_CREATE_SHORTCUT` and that a null intent does nothing.

`RepeatWallpaperTask` calls `launcher.openVersionUpgradeDetail(0)` when the shuffled index is invalid or out of range. That opens the upgrade page in the middle of a wallpaper rotation. What it needs there is to reset `launcher.mPendingStartState` to 0, so I change those calls. I also make `openVersionUpgradeDetail` private so it can't be reached from outside again, then check for any remaining external callers. A test should confirm that a bad wallpaper index no longer opens the upgrade screen.